The root-service connector lambda doesn't compile. Several of its imports point at packages where the classes are not, such as the collection helpers, compose strings, Function2, EmptyResult and string utilities. It also uses its own continuation and coroutine-owner types where the shared suspend-lambda base and the coroutine machinery expect the standard Kotlin continuation and coroutine scope. Because of this the agent-mode connection path, including the Shizuku service binding, cannot be built or exercised. I want this class to compile against the real types, with its runtime behaviour for both variants unchanged.

RootServiceConnector is a two-argument suspend lambda on SuspendLambdaBase. It picks its behaviour from `variant`. Both `invoke` branches cast the scope and continuation, call `create`, and run `invokeSuspend(EmptyResult.INSTANCE)`. `create` builds a fresh instance carrying the same manager and the matching variant. `invokeSuspend` first calls `ComposeStringsKt.throwOnFailure(result)` and then works with the SessionManager and its AgentModeService. On the permission path it truncates a joined string to 280 characters and returns an ErrorResult with `ServiceStatus.RootPermissionDenied`. None of that logic needs to change. The problem is entirely in how the class names its dependencies.

The imports refer to packages that don't match where the classes live. CollectionHelpersKt belongs under `helpers`, ComposeStringsKt under `app.strings`, Function2 under `d9`, EmptyResult under `core`, and StringUtils under `text`. On top of that, the constructor, `create` and `invoke` use SuspendContinuation and CoroutineOwner. The base class's `create` contract probably works in `kotlin.coroutines.Continuation`, and the scope that actually arrives is a `kotlinx.coroutines.CoroutineScope`. An override whose parameter types differ from the base doesn't override anything, so the `@Override` on `create` fails. I'll switch those signatures and casts to the fully qualified standard types and drop the two now-unused imports. I'm not introducing aliases or wrapper types. That would only put another name between this class and the base-class contract, and sibling lambdas such as McpListCall, PendingQueueLambda, SessionListLambda and SessionUpdateLambda get the same treatment, so the code stays consistent.

The locals holding `SuspendMarker.COROUTINE_SUSPENDED` are declared as SuspendMarker. The constant is probably exposed as a plain Object sentinel, which makes that declaration a type error. Declaring the locals as Object works whatever the constant's declared type turns out to be. They are only compared by identity, if they are used at all, so this changes nothing at runtime. I'll do this in both the variant 0 branch and the default branch.

On edge cases, the cast in `invoke` now targets CoroutineScope. If a caller ever passed something else, the result would still be a ClassCastException, exactly as with the old cast. Both switch arms in `invoke` have to change together, or the default variant will still fail to compile. I also need to check the other call sites that construct RootServiceConnector inside SessionManager, probably through a launch or withContext block, and confirm they pass a standard continuation. Those are in files I haven't touched yet. The remaining imports, including SuspendLambdaBase, ConfigStore, the Shizuku types and SuspendMarker, still need a quick look to confirm they resolve.

The first test is that the class compiles. Beyond that, a unit test should check three things. `create` returns a new RootServiceConnector with the same variant and manager. `invoke` on each variant delegates to `invokeSuspend`. A failure-valued result passed into `invokeSuspend` is rethrown before any session work happens. Where root permission is denied, the test should check that the returned ErrorResult carries `RootPermissionDenied` and a message no longer than the 280-character truncation.